The rope-animal object and the board code that drives it use names that hide what they do. The per-frame bobbing offset is called "flowin". The method that checks whether every rope reaches a neighbour with a matching rope back is called move(). Its result is stored in a field called alive. Anyone reading the solve check or the drawing code has to dig into the object to learn that move() moves nothing and that the offset is a wave. I want these renamed to say what they do, with no change to how the game behaves.

Today RopeAnimal keeps a two-element int array, iFlowin. init() allocates it and sets a random phase. updateFlowin() fills it from Interpolator.waveX and waveY and then advances the phase by 15. getFlowin() hands that array to GameBoard, which adds it to mapX and mapY before drawing the ring sprite, the straw sprite, and the selection marker for types 0 and 6. One drawing branch stores the array in a local called cameraData, which is misleading because it has nothing to do with a camera. move() clears alive, calls stopFalling(), walks the ropes, sets alive if boNext holds, and returns it. GameBoard's solve loop reads that return value as "this object is joined up".

I'm choosing names that match those meanings. The array becomes waveOffset, reached through updateWave() and getWaveOffset(). move() becomes checkRopes(), which fits the comment already above it. alive becomes connected. I'm keeping the returned array as a shared, mutable reference rather than returning a copy or two ints. Callers only read it within a frame, so a purely cosmetic change shouldn't touch allocation or timing. For the same reason the method bodies stay as they are. checkRopes() still calls stopFalling() as a side effect, and the old name never made that clear either. I'll also leave the log text in init() printing "iFlowin", so existing log output stays the same.

In GameBoard I have to update every caller. That means the three drawing sites, with cameraData becoming strawWave so it doesn't clash with the other wave local. It also means the solve loop that logs "some object together", and the update loop that advances the wave for types 0 and 6. Other classes may still call getFlowin, updateFlowin or move on RopeAnimal, and that needs a look. A test should confirm that a solved level is still detected as solved. It should also check that a rope-animal's drawn position follows the same wave offsets, frame by frame, as before.